The `Refreshable` contract that the store item views implement is broader and more awkwardly named than it needs to be. Its main redraw method is called `updateView`, which reads as a one-off view tweak rather than "re-read state and redraw". It also requires every implementer to carry cache-invalidation and store start/stop hooks, even though most of these are empty in the views. The interface should shrink to a single, clearly named redraw entry point, and the views and their comments should use that name consistently. Rendering behaviour must stay exactly as it is.

Right now `StoreItemCategoryView` implements `Refreshable` by overriding four methods. `updateView` returns at once when `activity` is null, and otherwise decides visibility and reloads categories when `loaded` is false or `loadedVersion` lags `expandedStateVersion`. `invalidateCache` only clears `loaded`. `onStoreStart` and `onStoreStop` are empty. `StoreItemNameView` has the same shape, with all three lifecycle hooks empty. I'm trimming the interface to a single redraw method named `refresh`. Because the lifecycle hooks leave the contract, their `@Override` annotations have to go, or the compiler will reject them.

I'm keeping `invalidateCache`, `onStoreStart` and `onStoreStop` on the views as plain public methods rather than deleting them. `invalidateCache` still does real work on the category view, and some code may still call these hooks on the concrete types. I need to search for those callers before deciding whether the empty ones can go later. I also considered keeping `updateView` as a default method that forwards to `refresh`, so the change could land in stages. I'm rejecting that: two names for the same entry point would be exactly the confusion this rename is meant to remove.

Inside the category view, `setExpanded` calls `updateView` directly, so it switches to `refresh`. Several comments also refer to `updateView`: the `expandedStateVersion` doc, `refreshExpanded`, the constructor, `invalidateCache`, and the note that the "app_ecb_" key must match. Those all need to say `refresh` so they stay truthful. Every other `Refreshable` implementer and every caller of `updateView` across the project also has to move to the new name. A test should pin down that:
- `refresh` with a null activity leaves the view GONE;
- `invalidateCache` followed by `refresh` reloads the categories;
- bumping `expandedStateVersion` forces a reload;
- `setExpanded` stores the flag and triggers a refresh that reads it back.